The test class covering the app's start, licence gate, registration and server profiles still imports assertNotNull, assertNull and RuntimeEnvironment, though nothing uses them. These leftovers cause unused-import warnings and clutter. The imports should list only what the tests use.

This test class imports assertNotNull and assertNull from org.junit.Assert, and RuntimeEnvironment from Robolectric. No remaining test probably calls any of them, likely because earlier tests that did were reworked. I will confirm that by searching the file before I delete anything. Unused imports make linters warn, and they suggest dependencies the tests no longer have. The fix is to delete those three imports and nothing else.

I am keeping assertEquals, assertFalse, assertTrue, shadowOf, Robolectric, RobolectricTestRunner and ShadowAlertDialog, along with the static message and text helpers from com.bravania.Shop, because the tests presumably still rely on them. No test logic changes, so there is no new behaviour to pin down. The check is that the class still compiles and every existing test in it passes exactly as before.